The wallpaper's setup code that fills the pattern list is cluttered with throwaway local variables. In the special random theme, and in each branch of the theme switch (left, random left-right, right, top, bottom, random top-down), a single-use local with an inconsistent, sometimes misleading name holds each animation before it goes into `basePatterns`. The same habit turns up elsewhere in the project, as a redundant cast and a temporary in a position helper. I'd like this cleaned up so the code is easier to read and maintain, with no change to which animations are created or to the order they're added in.

Right now `specialTheme()` loops `StaticKeyboardHandler.NO_OF_RANDOM_WORDS` times. Each time it builds a `RandomDraw` from `StaticKeyboardHandler.NAME` and the loop index, keeps it in a local, then adds that local to `basePatterns`. The theme switch sits inside a loop over each character of the name. Each case does the same thing: it builds one animation from the index, `col` and the character at that index, and puts it in a local. Some of those names point the wrong way. The `RightLeftAnim` is called `randomleftanim`, and the `TopDownRandomAnim` is just called `random`. None of these locals is read again before the `break`.

The fix is to pass each constructor call straight to `basePatterns.add`. That drops the misleading names, and I don't have to rename anything. I thought about a cleaner pulling-up, such as building the animation in the switch and adding it once after it. I decided against it for now. The `THEME_RANDOM` case calls `specialTheme()` rather than producing a single pattern, so a shared add after the switch would need a null check or a special path. Keeping this a pure inline step means the control flow stays as it is, and reviewing it is simple.

Behaviour should be the same. Each constructor is still called with the same arguments and in the same order. It is added exactly once per iteration, and each `break` stays where it is. Since the locals were never used for anything else, taking them out can't change side effects or when objects are built. Of the cases shown, only `THEME_RANDOM` skips this pattern; it still calls `specialTheme()`, and I leave it alone.

I'm doing the same tidy-up in the related spots. `Launcher.initButton` casts `findViewById` to `Button`, which it probably doesn't need since the generic return type can be inferred. `LeftRightRandomAnim.getRightX` stores its result in a temporary before returning it. Neither needs more than that. A test should check that for each theme type, `basePatterns` ends up with the same number of entries, in the same order and of the same classes, as before. For `THEME_RANDOM` that means `NO_OF_RANDOM_WORDS` `RandomDraw` entries.